Key handlers in ColorChooser, and likewise in the sample apps, compare remote key codes against raw integers such as 6 for select or 2 to 5 for the arrows. A reader can't tell which button is meant without a comment or a lookup table. Each comparison should name the remote key it means, so handlers read clearly and stay correct.

In ColorChooser, the color swatch's handleKeyPress treats code 6 as select: it sets the chooser's value and moves focus to doneButton. The screen-level handler treats codes 2 through 5 as arrows. It posts a BEvent.Action from the focused view, using ARROW_NAMES[code - 2] as the action name, and passes anything else to super. A comment explains the numbers, but the comment and the literals can drift apart. I'll compare against the named key constants instead, KEY_SELECT and KEY_LEFT/RIGHT/UP/DOWN. Those names probably come through BScreen, which I still need to confirm.

The one subtle spot is the index arithmetic. ARROW_NAMES is indexed by subtracting the lowest arrow code, so I'll subtract KEY_UP. That only holds if KEY_UP is 2 and the arrows are contiguous with UP, DOWN, LEFT, RIGHT in that order, matching the current array layout. A test should confirm that each arrow key still yields the same action name and that select still sets the value and focuses the done button. The same renaming goes across Map and the solitaire apps, including their focusDir calls and number-key offsets.